The body of the documents and benefits screen no longer fits the rest of the screen. The tab enum it switches on has new entry names. The per-tab renderers now expect the screen's detail state and the keyboard state instead of a selected-document state and a mutable access-dialog state. The body is also still a class that implements a composable function type, unlike the surrounding composables. It should again show the selected tab's loading, error, empty or loaded content inside the scaffold padding, with keyboard information passed through so the lists can respond to it.

Today `DocumentsAndBenefitsContent` is an internal class. It holds the view model, the UI state, a `State<AccessibleDocument?>` for the selected document and a `MutableState<DocumentAccessDialogState?>` for the access dialog. It implements `@Composable (PaddingValues) -> Unit`, so an instance can be passed straight into a scaffold content slot. Its `invoke` builds a full-size `Box` using the inner padding, then switches on `uiState.value.selectedTab` over `CommonDocuments`, `PersonalDocuments` and `Benefits`. Each branch renders a `DottieAsyncContent` with that tab's loading flag, error, items and the shared `viewModel::onRetryTapped`.

The surrounding code has moved on. `DocumentsAndBenefitsTab` now lives in the `documents_and_benefits` package with entries `Common`, `PERSONAL` and `BENEFIT`. The tab bar already maps an index through `DocumentsAndBenefitsTab.entries[index]`, so ordinal order matters there. `BenefitsTab` now receives typed `BenefitGroupUi` groups and a `KeyboardData`. The groups item-content lambda now takes the group index first, then the view model, a detail state and the keyboard state. The selected-document and dialog states are no longer what they consume, so this body has to pass what they now expect.

I am turning the class into a plain `@Composable` function that takes `viewModel`, `uiState`, `detailState`, `keyboardState` and `paddingValues`. The class form existed only so it could be dropped into the content slot. It also kept state holders as fields, which fits poorly with how the other screen pieces are written. A function is easier to read and preview. The cost is that every caller that passed an instance must now supply a lambda forwarding the padding. I still need to find and update those callers. Inside, I keep the local name `innerPadding` so the existing `Box` modifier chain stays as it is. `MutableState` is no longer needed, and I import `KeyboardData` and the tab enum.

In the branches I rename the cases to the new entries. The common and personal tabs keep sharing `TabContentGroupsLambda`, with 0 for common and 1 for personal now passed first. Benefits gets `BenefitsTabContentLambda(viewModel, keyboardState)`. `detailState` is typed as `State<DocumentsAndBenefitsUiState>`, the same type as `uiState`. It is unclear why it is a separate state, and I should check what the screen actually passes for it. Retry stays a single handler for all tabs, and it is still not told which tab failed.

Edge cases come from `DottieAsyncContent`'s ordering. Non-empty items always win, so stale content stays visible during a reload or after a failure. The loader shows only while items are null or empty. The error with a retry button shows only when not loading. The empty message appears when items are a non-null empty list. When items are null, loading is false and there is no error, nothing renders at all. Because the `when` on the tab enum is exhaustive, any future entry will force a branch here.

A test should select each tab in turn and confirm the matching loading flag, error and list drive the output. It should check that the common tab uses group index 0 and the personal tab uses 1. It should check that tapping retry reaches `onRetryTapped`, and that the padding reaches the `Box`. It is also worth pinning that the tab bar's index-to-entry mapping and the branch shown agree for every entry.